The timestamp we report to the server is missing the day of the month: it gives the year, then month, hour, minute and second. Different days in the same month can produce the same value, and the value doesn't read as a normal date. It should carry the full year, month, day, hour, minute and second.

Separately, the service and data lists saved on the phone don't always read back reliably after a save. Saving and reloading should give back what was meant to be stored, even when nothing qualifies to be saved.

`getFechaHora` pads the month, hour, minute and second to two digits and appends them to the four-digit year, but never reads `Calendar.DAY_OF_MONTH`. I'll pad the day the same way and place it between month and hour, so the result is a fixed 14 characters, like yyyyMMddHHmmss. That lets a test compare it as a string against formatted timestamps taken just before and just after the call. The javadoc and the worked example in the comment need the day added too.

The save paths wrap the file stream `out` in an `ObjectOutputStream` `out2`. They write through `out2`, then call `out.getFD().sync()` and `out.close()` without flushing `out2`. Anything `out2` still holds in its buffer probably never reaches the file stream before the sync, and then the sync doesn't cover it. The list-saving code also seems to skip some entries, judging by the test where a service with `situacion` 50 should read back as an empty list. In that case only a little is written, and a lost tail probably leaves a truncated file. I'll flush `out2` before syncing, in both the service-list and the data-list writers. Closing `out2` instead would also flush, but it wouldn't let me sync the descriptor first. The existing comment should say that it flushes too.

On the read side, the `finally` closes only `in2`. If constructing the `ObjectInputStream` throws, for example on a bad or truncated file, `in2` stays null and the underlying `in` is never closed. I'll close `in` in that case. A test should write an empty list and read it back as equal, then write a list whose only service is not meant to be kept and read back an empty list.